We have no test for opening a shared bet slip link while signed out (job 17). Today the test helpers can only start the app from the home screen and reach the login from the header's login button. So nothing checks this path: the link opens the login, the user signs in, and the shared selections land in the slip. This flow is easy to break silently. The link could be dropped at the login step, or the shared bets could never be fetched. We want a Robolectric test that follows it end to end, and the existing tests should keep working unchanged.

Right now `startApp()` does three things in one block. It turns animations off, builds `SplashActivity` with no intent, and waits for the splash to finish. It then builds `MainActivity` from the splash's next started activity and tells the foreground observer the app is in front. `logIn(main)` always starts from a main screen: it clicks the header's login button, idles the looper, builds `LoginActivity` from what main started, and types the credentials. Neither helper lets me hand the splash a VIEW intent. Neither lets me drive a login screen that something other than main opened.

For job 17 the app starts from a `jaldavex://share_my_bets/tok1` link while signed out. The expected route is splash, then login, then main once signed in. So I need the splash step on its own, with an optional intent. It should return whatever the splash hands over, not assume that is `MainActivity`. I'll pull that part out as `launch(intent: Intent? = null)`, which returns `shadowOf(splash).nextStartedActivity`. `startApp()` then just builds main from `launch()` and keeps its foreground-observer call. In the same way, `logIn` gets an overload that takes the login screen's intent and does the typing and sending. The existing `logIn(main)` clicks the header button and delegates to it.

I prefer this to copying the splash and login code into the new test. The animator-scale setting has to happen on every launch, or the loading shimmers keep the looper from idling, and it should live in one place. Returning an `Intent` rather than a built activity matters too: the caller decides what screen comes next, and here that is the login, not main. Keeping their signatures unchanged keeps `startApp()` and `logIn(main)` source-compatible. Other tests that call them, such as the my-bets and settings ones, should need no edits.

The new test stubs the signed-in user, the `BrisaVanFrontEnabled` feature flip, and a `v3/bets/share` answer with one selection. It launches with the link intent and feeds the result straight into `logIn(intent)`. If the splash sent the user somewhere other than the login, building `LoginActivity` from that intent would probably misbehave rather than fail cleanly. After the login finishes, it builds `MainActivity` from the login's next started activity. That is the point where the pending link must have survived the login. It then waits for a request to `/v3/bets/share`. Last, it checks that `peekGalsaVexViewModel().currentState.tabViewState.tabs` is non-empty, so the selections actually reached the slip and not just the network.

There are a few edge cases. `launch()` with no intent has to behave like the old home-screen start; I expect `Robolectric.buildActivity` to accept a null intent the way the old no-intent call did, but I'll confirm. The new test does not call the foreground observer the way `startApp()` does. If fetching the shared bets turns out to depend on that, I'll add the call rather than weaken the assertion. Every wait goes through `waitFor`, since the share fetch and the slip update are asynchronous.

The test should pin down four things: the login finishes with the stubbed credentials; main is reached from the login, not from the splash; the share endpoint is called; and the slip's tabs fill. Together these show the link's token is carried across the sign-in and used afterwards.